The test that checks the running refill clock (adds one power when it runs out, never above five) runs its two cases back to back in one body, and the first clock is still running when the second case starts. The two cases should each start from fresh game data and not affect each other, so a failure points at one case.

Right now theRunningClockAddsOneWhenItRunsOutButNotAboveFive creates a fresh MyGameData with power 3, starts a one-second TimeCount on a daemon thread, sleeps 1600 ms and asserts 4. It then sets power to 5 before calling setStop on that first clock, so the first clock can still touch the same gameData while the second case sets up. The second case reuses that gameData instead of a fresh one, and it repeats the whole thread setup. So the "not above five" result depends on leftover state from the first run, and the setup is written out twice.

I'll move one run into a private helper that takes the starting power, makes a new MyGameData, starts the clock, sleeps, stops the clock and only then reads the power. The test then just asserts 4 for a start of 3 and 5 for a start of 5. Stopping before reading also means the clock is halted before the value is checked. I keep the timing as it is (a Clock(0, 1), a 600L value and a 1600 ms sleep), so what the test pins down does not change: one tick adds exactly one, and power already at five stays at five.